The group chat test fakes the outcome of the contacts sync. It writes app-user contacts straight into the contacts provider through the account authenticator and the batch contact operations, and it rebuilds buddy logins from SIP addresses. So the test never checks that a real phone book entry is found by the sync and shown as a buddy. It should instead start from ordinary phone book entries for Bob and Carol, written the way a person would type them, and let the app's own sync find them. That way the group chat flow is tested end to end.

At present, `createGroup` calls a private `addBuddy` for Bob and Carol before it launches the tabs. That helper looks up the buddy's account on the fake web API server by a login taken from the SIP address with a regex. It registers the app account through `Authenticator`, then uses `ContactOperations` in a `BatchOperation` to insert a contact whose number is "+48" joined to the server-side number. In effect, the test writes by hand the rows the sync would produce. It also depends on sync internals: the account type, the shape of the raw contact, and the phone field arguments. And it skips the step that matters most to a user, which is a plain phone book number being matched to a registered app user.

I would rather drive it the way a user's device would. `RegisteredUser` probably already offers `addPhoneBookContact` and `syncContacts`. This needs a look, but nothing else in the project has to change for it. So in `setUp` I add "Bob" as "+48 600 100 300" and "Carol" as "+48 600 100 400", then sync. The spaces and the plus sign are kept on purpose, so the sync's number normalisation is part of what gets tested. For these to match, the buddies have to be registered under the full international number. So `mUser.buddy` now takes "48600100300" and "48600100400" instead of the bare national numbers that the helper used to prefix. This also removes the need for the `login` regex and the `WebApiServer`, `Context`, `Account` and `RuntimeEnvironment` imports, along with the contacts auth, sync and operations imports.

Moving this into `setUp` means every test in the class now starts with both contacts synced, not only `createGroup`. That looks harmless, because having buddies known from the phone book is the normal state for a group chat user. The sync runs before `launch`, so the activity should see the contacts from its first load. One edge case to watch: if the sync compares the number in another form, with or without the country code, the match fails without any error, and the chooser simply shows no members.

What the test should pin down stays the same in spirit. When a group is created, Bob and Carol must be offered by the names from the phone book. This only works if the real sync has linked those phone book entries to the buddies' accounts. With no member chosen, the server still refuses the group, and the chat list tells so.